The model classes, starting with the Brightcove video response (videos with custom fields, sources, thumbnail, name and duration), mark their fields with annotations from an unclear `unnamed` package, `JsonName` and `JsonExpose`, instead of the standard Gson annotations. These models should carry Gson's own name and exposure annotations, so Gson maps the wire keys exactly as it does now and honours exposure.

Right now `BrightcoveResponse` and its nested `CustomField`, `Source` and `Video` classes import `unnamed.JsonName` and `unnamed.JsonExpose`, and every field has a name annotation plus an exposure marker. Gson probably reads only its own `SerializedName` and `Expose`. If so, these keys ("custom_fields", "sources", "thumbnail" and so on) would map only where the field name happens to match, and exposure filtering would drop the fields. The fix is a one-for-one swap. I keep every `value` string exactly as it is, because the JSON keys are the contract. `customField` against "custom_fields" is the case most likely to break if a name is lost.

The same swap belongs in the other models: the notification status request, recommendations, the schedule-service `Plus` and `Make`, and the offers `ExpirationsByKey` and `VehicleState`. Some of those already use a `SerializedName` imported from `unnamed`, so the imports change even where the annotation name stays the same. In `VehicleState` the comment mentions the old annotation name and needs updating. A test should deserialize a sample Brightcove payload with a Gson built to require exposure and check that `customField.rank`, `sources`, `thumbnail`, `name` and `duration` all come through populated.